In the reward screens of the game activities, the fields that hold the random index into each reward word list have names that do not match the list they select from. In one activity, phraseIndex picks from highSchoolWords and vocabularyIndex picks from commonPhrases. Other activities use yet other names for the same roles, so the same name can mean different lists in different files. This makes it easy to pair an index with the wrong list and overrun it. Each index should be named for the list it serves, the same way in every activity, with no change in behaviour.

Right now this activity draws six random indexes when the instance is built. wordIndex covers 0 to 887, technicalIndex 0 to 699, phraseIndex 1 to 2420, vocabularyIndex 1 to 1000, rewardIndex 1 to 2000 and glossaryIndex 1 to 1950. In the win handler, the value of MainActivity360_xz.rewardListIndex chooses the list. vocabularyIndex reads commonPhrases, rewardIndex reads commonWords, wordIndex reads computerWords, technicalIndex reads computerTerms and phraseIndex reads highSchoolWords. The names say almost nothing about the lists, and phraseIndex points at the wrong one, because it indexes high-school words while a phrase list really exists. The Javadoc on each field only says "Random index into a reward word list", so it does not help.

The root cause is that each activity named these fields on its own. One activity uses phraseIndex for computerWords and sentenceIndex for commonPhrases. Another uses techTermIndex for commonWords and rewardIndex for the 1950 list. A third uses maxIndexA, timeLimitA, bonusNow and soundIndex. The comment in this file that lists each index's range, and the similar comment in another activity, only stay correct if a reader can map each name to its list. With mismatched names, it is easy to check a bound against the wrong array.

I'll settle on one vocabulary across the activities, naming each index after the array it reads: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex for commonPhrases, commonWordIndex and glossaryIndex. In this file glossaryIndex already fits, so it stays. I could instead add a helper that picks a random entry from a given array, which would remove the separate fields entirely. That would change when the random draw happens and would touch every branch. The code comment says the indexes are drawn once per activity instance, so repeated wins in one instance show the same entry, and I want to keep that. A pure rename keeps every initialiser expression and every array access as it is.

The tricky part is that phraseIndex survives as a name but changes meaning. In this file it moves from the 2420 range for highSchoolWords to the 1000 range for commonPhrases. Every use has to be renamed in one consistent pass, or an old use of phraseIndex will silently read highSchoolWords with the wrong range. The renames also have to be applied in a careful order so that no name is reused before its old uses are gone. The rewardListIndex 5 branch probably reads glossaryIndex, and I need to confirm that it does. Because these fields are public, I need to check whether any other class reads them by their old names.

The bound comment inside the win handler has to use the new names, and the cs_ss11 field comment needs the same update. Other activities need the same treatment even where their ranges differ, such as the 900, 710 and 2440 upper values passed to FormulaUtils. I leave those values untouched, because this task is about naming. Whether each range fits its array's length still needs its own look.

A test should pin down that the behaviour is the same. For each rewardListIndex from 0 to 5, the text set on the view and shown in the toast should come from the same array as before. Each index field should also stay within the range documented in the comment next to it, and below the length of the array it indexes.